The utility layer has drifted into duplicates that callers mix freely. Network checks live in a helper with several names for the same question: "available", "connected", "is connected", "disconnected", "unavailable". JSON reading goes through a second helper, and the current user's id is read through an accessor whose name differs from the rest of the codebase. Readers cannot tell whether these variants behave differently. The fragments should use one network helper with one positive and one negative check, one JSON helper, and one user-id accessor. What the app does must not change.

In the collected-videos fragment there are three network checks on the old helper. loadData starts the refresh spinner when isNetworkAvailable is true. If not, it completes the refresh and shows the network-error prompt only when no rows are on screen. onRefresh first checks that a host activity exists, then branches on isNetworkDisconnected, and both branches wait 600 ms. onLoadMore tests the negation of isNetworkAvailable and re-arms load-more after a second without changing page. loadVideos passes UserUtil.getUserId as "uid" and reads most fields of each row through JsonHelper.optString.

The problem is the naming, not the logic. Across the fragments the same check is spelled several ways. VideoListFragment uses isNetworkConnected, CollectArticleFragment uses isConnected, and this file uses isNetworkDisconnected where FavoriteAtlasFragment uses isNetworkUnavailable. Every reader has to find out whether these differ. I want one network helper exposing isNetworkAvailable and its complement isNetworkUnavailable. Every fragment should route through those two, read JSON through a single optString/optInt/optJSONArray helper, and get the uid from getUid.

I could leave the old names as thin aliases that forward to the new ones. That would keep callers compiling without edits, but the mixed vocabulary would stay in the fragments, and the next person would still have to ask what the difference is. Renaming the call sites removes the question. Once nothing calls the old names, they can be retired. Changing only this fragment would leave the inconsistency in place, so all the callers move together. That includes isFastDoubleClick in VideoListFragment, which moves to the consolidated network helper alongside the connectivity checks.

The risk is hidden semantic differences. I need to confirm that isNetworkDisconnected was exactly the negation of isNetworkAvailable. If it treated some state differently, such as a connecting network or a null context, swapping it for isNetworkUnavailable would change when onRefresh skips the request. The same goes for isConnected and isNetworkConnected in the other fragments: each must match isNetworkAvailable. JsonUtils.optString needs to return what JsonHelper.optString returned for a missing key and for an explicit JSON null, because those values flow straight into VideoBean and on to the adapter and share code. getUid must return the same value as getUserId, including when nobody is logged in. VideoListFragment decides whether to send "uid" at all based on whether that value is empty.

Beyond the four fragments, other callers of the old helpers probably exist. I will search the project for every reference to the old JSON helper, the old network helper and getUserId, and move them over. The build then tells me whether anything was missed before the old entry points go away. Log lines, toasts and request parameters keep their current text and values.

Tests should pin down equivalence rather than new behaviour. isNetworkUnavailable should be the exact negation of isNetworkAvailable for connected, disconnected and null-network states. optString and optInt should give the old defaults for missing and null keys. getUid should return the stored id, and an empty value when logged out. At the fragment level, offline loadData should still show the error only on an empty list, and offline onLoadMore should leave the page unchanged.